The page viewer fetches page content from a magazine address that is hardcoded in the activity. The site address should come from the one place the app keeps it. That way, pointing the app at a different site does not mean hunting down literal URLs scattered across screens.

Right now getContent in WebViewViewer builds its request from a fixed https string ending in "wp-json/wp/v2/pages?slug=". It then appends the slug and "&fields=content" and sends it as a JsonArrayRequest. The base address is baked into this activity, so it drifts from anything configured elsewhere. I'll read the base from the Application subclass, App in the config package, through its site field. I'll cast getApplication() to App and prepend site to the "wp-json/..." path. A plain string resource would also work, but the App object probably already holds the site for other screens, so reusing it keeps one source.

Because the path has no leading slash, site has to end with a slash. That's worth checking where App sets it. The manifest must register App as the application class, or the cast will fail at runtime. Other activities with hardcoded hosts probably need the same treatment. The slug-null behaviour stays as it is. A test should confirm the built URL equals site plus the path and slug.